Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 23 and 24. These magic numbers are hard to read, and lint flags them. The checks should name the platform release through the standard Build.VERSION_CODES constants, with no change in behaviour at any API level.

In the Permission class, three places gate on Build.VERSION.SDK_INT >= 23: multiplePermissionRequest, the private requestPermissions, and hasPermission. The literal 23 is Marshmallow, where runtime permissions and checkSelfPermission appear. I want each of these to use Build.VERSION_CODES.M. That constant equals 23, so the comparison, its direction and the pre-23 fallback all stay exactly as they are. I'm not pulling the check into a shared helper. A plain constant keeps the branches lint can read for NewApi analysis, and it keeps this edit a mechanical rename. The Log.e message in hasPermission still contains the text "SDK_INT >= 23". I'll leave it, since it is only diagnostic output and still true.

The same substitution runs through the other classes. 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 24 becomes N. Each strict < or >= operator stays unchanged, so the SSID quote-stripping ranges keep their boundaries. I'll grep for any remaining SDK_INT literals. Tests should confirm that the behaviour at exactly API 22/23 and 23/24 is unchanged.